The ticket result views wire their buttons to one shared click listener, and each button is told apart only by a bare number set as its tag (1, 2, 3, 6). The styled attribute for the scanner-connected flag is also read by a hard-coded position (7). Nothing ties these numbers to the listener that reads them or to the attribute declaration. A reordered attribute or a renumbered button therefore breaks silently. I want every ticket view to use named, shared button identifiers and generated attribute indices, with clearer parameter names, while behaviour stays the same.

Right now `ViewTicketMultiOk` gives its info, allowed, denied and enter-ticket-number buttons the tags 6, 2, 3 and 1, then attaches one listener to all of them. The comment in the code says the tag is the only thing that tells those clicks apart. So the meaning of each number lives somewhere else, probably in whatever handles the click, and this file just has to agree with it. In `Init`, the styled attributes are read with `a.getBoolean(7, false)`. That 7 only means "scannerConnected" because of where that attribute happens to sit in the `ViewTicket` styleable declaration.

Both are brittle for the same reason. If someone adds an attribute before `scannerConnected` in the styleable, index 7 quietly points at a different attribute. If someone renumbers a button action, every view has to be found and edited by hand. The sibling views repeat the same literals. `ViewTicketSingleOk` boxes them with `Integer.valueOf`, `ViewTicketSingleErr` repeats the bare tags, and `ViewTicketMultiErr` and `ViewTicketSingleOk` do the same for the string and boolean indices. So the fix has to cover all of them together, or the tags will drift apart.

For the tags I'll refer to named constants on `Ticket`: `BID_INFO`, `BID_CHECK_ACCESS_ALLOWED`, `BID_CHECK_ACCESS_DENIED` and `BID_ENTER_TICKET_NUMBER`. That class is the natural shared owner of what the button IDs mean. I'm not inventing a local enum per view, because the listener side has to read the same values. Those constants must carry exactly the numbers the listener currently switches on, so nothing changes at runtime. I still need to check how the listener compares the tag. If it unboxes to an int, an int constant autoboxed by `setTag` behaves the same as the old literal. For attributes I'll use the generated `R.styleable.ViewTicket_scannerConnected` index, and likewise `ViewTicket_thisShowName`, `ViewTicket_thisShowTimeAndPlace` and `ViewTicket_errorText` in the other views. Android keeps those indices in step with the declaration, so reordering the styleable no longer matters.

While I'm in here I'm renaming the vague `parameter` argument of the constructor and `Init` to `viewType`. It selects between the discount, additional and default layouts, and the new name says so. Same spirit for `xxx`, `messageId` (it holds message text, not an id) and `ticketShow` in the sibling views. These renames are local and don't change any signature callers see by type. In `Init`, the boolean read from the TypedArray is still not used for anything. I'm only fixing the index here, and that unused read still needs a separate look.

A test should inflate each view type and check that each button's tag equals the matching `Ticket` constant. It should then fire clicks through a listener and confirm that each one dispatches to the same action as before. A second test should inflate a view from XML with `scannerConnected` set and confirm the flag is actually read. That pins down the styleable index rather than a position.